When a job with the same name is published again, the old job is cancelled with a savepoint, but the new job starts from empty state instead of restoring that savepoint. Cancel failures are silently swallowed. The configured profile never reaches the job unless it is repeated in the arguments. Republishing should carry state over, surface failures, and pass the profile through.

Today `getJobIdBeforeSubmit` cancels every running job with the configured name through `cancelJob` and gives the graph the first job's ID. `cancelJob` waits on `cancelWithSavepoint`, but it throws away the returned path and ignores any exception. So the replacement graph takes over the ID with no restore settings and starts fresh. If the cancel fails, nothing is logged, and the old job probably keeps running. The default `jobArgs` hardcode "dev", so setting `profile` does nothing on its own.

I'll have `cancelJob` return the savepoint path, or null after logging the error. I'll pass the graph into `getJobIdBeforeSubmit` so it can set `SavepointRestoreSettings.forPath`, but only for the first job, whose ID the graph reuses. Restoring another job's savepoint would mix state. `getJobArgs` will fall back to `--profile` plus the profile value when `jobArgs` is unset, and the profile default becomes "dev". `FlinkClusterClientBuilder.build` should rethrow instead of returning null, so failures aren't hidden. The existing republish test should check that the second run has a restored checkpoint and that a "prod" profile reaches the global job parameters.